When a modpack is installed, each file path in its index and each entry under "overrides/" in the archive is placed relative to the installation's game directory. A path containing ".." or an absolute path can put a file outside that directory, anywhere the launcher can write. Installation should keep every file inside the game directory and refuse a pack whose path leads out of it.

Today both loops in ModpackService take the path string straight from the pack. For index entries it is f.get("path"). For zip entries it is the name with the "overrides/" prefix stripped. Each is passed to gameDir.resolve and then to Files.createDirectories and to the download or Files.copy. Nothing normalizes the result or checks where it ends up. A segment like "../" climbs out of gameDir, and an absolute path replaces gameDir entirely, because resolve returns an absolute argument as is. I want a single private helper that both call sites use, so the rule cannot drift between them.

The helper resolves, normalizes, and checks startsWith against the normalized gameDir. If the check fails it throws IllegalArgumentException with a message naming the offending path. That aborts the whole install rather than quietly skipping one file, which I think is right for a pack that is malformed. Comparing Path objects with startsWith matches whole name elements, so a sibling like "gameDir-other" does not pass the way a string prefix test would.

Tests should cover three things. A pack with "../" in its index or its overrides is refused and writes nothing outside gameDir. An absolute path is refused. Ordinary nested paths still install.